The terminator analyzers, WeexErrorAnalyzer among them, build their one-entry reason maps through a map helper that lives in the WindVane network package. That ties page-failure analysis to an unrelated module for a trivial job. Each analyzer should build its own map with identical keys and values, so the analysis package stands alone.

WeexErrorAnalyzer.analysisResult returns, when there are no errors and hasInteraction is set, a Reasons whose simple map comes from NetworkUtils$$ExternalSyntheticOutline0.m("WEEX", "NONE"), with null complex reasons. The call appears to return a HashMap holding that single pair. The name of that helper is unclear, and the dependency has nothing to do with Weex error analysis. H5ErrorAnalyzer, ImageAnalyzer, MainThreadBlockedAnalyzer, AsyncTaskAnalyzer, NetworkStatusAnalyzer and UTABMultiProcessClientDefault make the same kind of call, so I will change them all together and drop the import from each.

In this file I'll create a plain HashMap, put "WEEX" → "NONE" into it, and pass it with null, exactly as before. I won't introduce a shared local helper, because a few inline lines per site are clearer than another indirection. I leave the error branch, which builds its own HashMap with Random, alone. If there are tests, they should check that the no-error, has-interaction result still has exactly one entry, WEEX=NONE, and null complex reasons. Other callers of the helper in the project still need a look.